The leader-scores-for-one-person list in the target check (KPI) module has no test coverage. No screen in the app launches it, and its menu entry cannot hand it the check and the person, so a regression there would go unnoticed. The suite should open it directly with its expected extras and confirm that it shows the total score, the check title and each leader-scored item.

The HrTargetcheckKpiTest suite already drives most target-check screens by navigating from other activities. TargetCheckLeaderCheckUserDetial_new is an exception. As far as I can tell, nothing starts it with the data it needs: it reads "id", "isAddandUpdate", "emplID" and "sumScore" from its intent, and its menu entry probably cannot supply those. A test that clicks its way there would not reach a useful state. So I'll log in, then call d.open with an Intent built from d.current() that targets the activity directly. For extras I'll use id "3", isAddandUpdate "0", emplID "1" and sumScore "86". A short doc comment will explain why this test opens the screen from its intent.

The test should check that sumScore comes through as "评分总得分: 86分" and that the check header "2026-12[张明]目标考核" appears. It should also show one item row with its leader score "领导评分:50" and target text "任务及目标:客户满意度达到90%". Those values depend on the fake backend's data for check 3 and employee 1, which I still need to confirm. The only other change is importing the activity class. isAddandUpdate "0" should keep it in read-only mode, so I'm not testing edit behaviour here.